When the payments server answers with 204 or any other status outside 200 and 202, the HTTP response body is never released, and the balance stream is not closed after parsing. Connections leak over repeated requests. Every response body should be closed on every path.

In the request helper, a 200 or 202 hands back the body's byte stream. A 204 throws ItemNotFoundException, and any other code throws an IOException with the server message. Neither error path closes response.body(), so the connection is never returned to the pool. On the success path, the renvivo balance parse hands inputStream to sp.parse and never closes it, even when parsing throws. I close the body just before each throw, guarding on response not being null. I wrap the parse in try/finally so inputStream closes whether parsing succeeds or fails. The caller owns the stream once it is returned, so the finally belongs there, not in the request helper.

Other parse methods that use the returned stream probably have the same gap and still need a look. A test should check that the body is closed on 204, on an unexpected code such as 500, and after a parse that throws.